The constructor of PolygonConditionsMessage passes the factory id, vfid and type id to its base class as hard-coded short literals: -601, -601 and 1. These values can drift from the factory's definitions without anyone noticing, and a mismatch would cause the message to be identified wrongly. The constructor should take these ids from the message factory itself, so that both sides stay consistent. The field-walking code in the same class also uses a terse variable name that makes it harder to read. Behaviour should not change.

The package-private constructor that takes a UUID calls super with (short)-601, (short)-601, (short)1. Its own comment says these values must match the AdmFactoryInfo values on the class. Nothing enforces that, though. If the factory's id or the type id of this message is ever reassigned, this call quietly keeps the old numbers. The fix is to refer to the factory's own constants: MessageFactory.OFID, MessageFactory.VFID and MessageFactory.ID_PolygonConditionsMessage. I could instead declare local constants on this class, but that would only move the duplication. The factory is the authority, so I'll point at it. I still need to check that those constants exist on MessageFactory with exactly those names and are typed short, or can be widened without a cast. I also need to confirm they equal -601, -601 and 1 today, so the runtime values don't change. Any other constructors or AdmFactoryInfo annotations that repeat the literals should probably be checked too.

Separately, the iterator's walk loop keeps the two-byte field header in a local called hdr. I'm renaming it to header everywhere it is read. That covers the getShort read, the switch on (header & 0xFFFF) >>> 3 for the field id, the switch on header & 7 for the type when skipping unknown fields, and the "corrupt field - #" exception message. The rename is purely cosmetic. The loop bounds, the skip lengths (for example 4 plus the int at pos + 2 for arrays, and 8 for the eight-byte case) and the stop handling stay exactly as they are.

A test should construct a PolygonConditionsMessage and assert that its owner factory id, vfid and type id equal the MessageFactory constants. It should also serialize and deserialize a message with conditions and unknown fields, to confirm that the walker's skipping behaviour is unchanged.